The Open Graph callback class we pass to every post is called `UserDataCallbackAdapter`. It has nothing to do with user data. It deliberately ignores both success and failure, so readers misjudge what happens when a post fails. It needs a name that says it swallows the outcome silently.

In NavigationContainerActivity, the launch Open Graph post builds a method path and a type from string resources, and params from the session's Open Graph URL plus a string resource. It calls `FacebookManager.getInstance().postOpenGraphAction` with a new `UserDataCallbackAdapter(this)`, then right away sets `isOpengraph` to true in shared preferences. That class's own doc comment says success and error are both ignored, so a failed post never shows. The name suggests something about user data, which misleads anyone reading the call sites. I'm renaming the class to `SilentOpenGraphCallback` so the name matches its behaviour. I'm not touching that behaviour in this change.

The class is package-private and is constructed in several activities, so every reference has to move together. That means NavigationContainerActivity, CodiceEsattoActivity and QuizRispostaCorrettaActivity. It also covers the comment in QuizRispostaCorrettaActivity that names the callback. The constructor still takes an Activity and the interface is unchanged, so the call arguments stay the same. The check that matters is that the project compiles with no leftover references to the old name.